The new listing screens (details, reviews, map, and the wish-list sheet) need a consistent way to tell users something and offer a follow-up, such as retrying after a failure. Today each screen would build this by hand. We want one shared message where a short heading is bold and followed by the explanation, and which stays visible until the user taps its action button, shown in the app's accent colour.

Utils currently holds small static helpers, such as a debounce map keyed by View and isValidEmail, but nothing for user-facing messages. Rather than repeat the formatting in every screen, I am adding two @JvmStatic helpers to its companion. getHtmlText builds a Spanned from "title message" with the title in bold, using HtmlCompat with FROM_HTML_MODE_LEGACY. Title and message can come from server errors or listing data, so I run both through TextUtils.htmlEncode. That way characters like < or & show as literal text and are not read as markup. The Context parameter is not used yet, but I keep it so callers have a stable signature.

showSnackbarWithAction2 makes a LENGTH_INDEFINITE Snackbar, wires the action text to the given lambda, and colours the action with R.color.colorAccent. It shows the snackbar and returns it, so a screen can dismiss it itself, for example when a retry succeeds. The "2" suffix is unclear; the name is probably chosen to avoid a clash, which still needs a look. Tests should check that markup in either string is escaped, that only the title is bold, and that tapping the action calls the lambda.